The music and sound switches on the main menu do not survive a restart. A player who turns music or sound off finds both back on after closing the game and starting it again, so they must turn them off every session. The diamonds, bought items, the loadout and the opponent's rounds already persist. The switches should persist the same way: whatever the player last chose should still be in effect the next time the game starts. The saving test should also cover this.

Right now Display holds musicOn and soundOn as plain static booleans. toggleMusic flips the flag and refreshes the MusicPlayer, and toggleSound flips its flag. Neither writes the value anywhere, so a new process starts with whatever defaults the statics have. Game already keeps a Preferences object, prefs, opened in create from getGameId(), and it uses it for counters and timestamps. That store is the natural place for the two switches. It is simpler than adding them to the SaveStorage save file, and it keeps the framework's settings separate from the game's save data.

My plan is to have Game write both booleans and flush every time either toggle runs. Writing on toggle rather than on pause means a process that is killed still keeps the choice. In create, right after prefs is opened, I read the two flags back with a default of true, so a fresh install still plays music and sound. The read has to happen before anything starts music, and since MusicPlayer.refresh depends on musicOn, placing it next to the prefs lookup seems right. Display's class comment should also mention that Game now keeps the switches.

For the test, SavingTest already buys Armor1, sets the loadout and restarts. I extend it by going back twice to the MainMenuScreen, letting it settle, then tapping MUSIC and SOUND before pausing and finishing. Under Robolectric the statics live on in the same JVM, so before booting again I reset Display.musicOn and soundOn to true to act like a new process. After the reboot the test asserts that both are false, which proves the values came from the preferences and not from leftover static state.